Opening the details for an item whose details have not been stored yet crashes the app, because looking up a missing item id throws instead of giving an empty result. The lookup should return a model with every field null, so screens can treat it as "not cached yet". Query cursors should also be closed once results are read, not left open after the methods return.

The single-item lookup queries `TABLE_CONTACTS_KRISHIAPP` for seven columns filtered on `KEY_ITEM_ID`. It calls `moveToFirst` and ignores the result. It then passes `cursor.getString(0)` through `getString(6)` straight into the `ItemsModel` constructor. When no row matches, the cursor sits before any row, and the first `getString` throws. A missing id therefore crashes the caller instead of telling it the details are absent. Both the lookup and the select-all method also return without closing their cursor, so each call leaks one.

I'll check `cursor.getCount() == 0` and, in that case, build an `ItemsModel` with no arguments, so every field is null. I prefer this to returning null, because callers can keep reading fields without a null check on the model itself. They probably read all-null fields as "details not cached yet", but the call sites still need a look to confirm that. The existing `if (cursor != null)` guard stays as it is; `db.query` probably never returns null here.

After building the model I'll close the cursor in both methods. An empty table already gives an empty list, and that stays true. The same pattern exists in `DatabaseHandlerFruits`, `DatabaseHandlerValangal`, `DatabaseHandlerMedicinalPlants` and `DatabaseHandlerKeedaNashinikal`, each with three or five columns, so they get the same treatment. Tests should check three things:
- An unknown id returns a model with all fields null and does not throw.
- A stored id still returns its column values in query order.
- Repeated calls do not leave cursors open.